Three related menu problems need fixing. First, icons built with IconBuilder from one shared ItemStack overwrite that stack's name and lore. Every icon made from it ends up showing whichever name was applied last. Placeholders such as {PLAYER} are also never filled, because no player is passed in.

Second, when a menu's cancel-on-click setting is on, clicks on empty menu slots still go through. Players can drop cursor items into the menu.

Third, SettingInteger and SettingFloat ignore their min and max. The value can start out of range and can be clicked past either bound. All three should behave as documented.

IconBuilder.getFinalIcon takes getIcon() as it is and passes it straight into setNameAndLore. Its own doc comment admits this: unlike MenuItem, it does not clone, and it resolves placeholders with no player. So if two builders share one ItemStack, the second call rewrites the meta the first icon relies on. A lore of "&7for {PLAYER}" also never becomes the opener's name. The fix is to clone the icon first, the same way MenuItem does. I also need to hand the player to the setNameAndLore overload that takes one, and I should confirm that overload resolves placeholders the way MenuItem's path does. The dirt fallback for a missing icon is already a fresh stack, so it needs no clone. I'll rewrite the doc comment to match.

In VinMenu's click handler, a raw slot inside the menu is only cancelled when an item exists there and either the item or its ItemClickEvent asks for it. An empty slot falls through untouched, even when the menu has cancel-on-click turned on. I want the menu-level flag applied first for any slot inside the menu, whether the slot is empty or not. The item and handler can still cancel on top of that. Slots at or past the menu size stay ignored, so clicks in the player's own inventory are unaffected.

SettingInteger and SettingFloat accept min and max in their constructors but do nothing with them. The result is just set to start. The increment items do plain `result += amount`, and the decrement items do plain `result -= amount`, so repeated clicks leave the range in either direction. I'll store min and max as fields and clamp start into the range at construction. Each add or subtract will then saturate with Math.min or Math.max, instead of refusing a click that would overshoot. With saturation, a large step lands exactly on the bound, which is what a user nudging toward a limit expects. I could validate the value only on confirm, but then the menu would display out-of-range numbers. Clamping on every change keeps the label and the item amount honest.

The edge cases are a start value beyond max, such as 50 with a max of 40, which should show 40. Another is an increment clicked while already at max, which should leave the value unchanged. A decrement from a small value should stop at min instead of going negative. These apply the same way to both the int and the float versions.

The test should cover several cases:
- Two IconBuilders built from one stack each keep their own name, the lore shows the player's name, and the shared stack gains no meta.
- An empty menu slot clicked with a cursor item is allowed while cancel-on-click is off and cancelled once it is on, and a player-inventory slot stays uncancelled.
- Repeated decrements confirm at 0 rather than a negative value.
- A start above max displays as max and stays there after an increment.
- The float menu bottoms out at "Value 0.0".